Passport mode on the Meet screen can't be used. Picking Passport from the modes popup (opened from the title) only says "No passport place is set", because nothing in the app ever writes the passport place. Users should be able to type a place name and have it looked up. If the name is found, Meet should browse people near that place, and the title should show the place (for example "Lyon, France"). An empty name or an unknown name should change nothing and say why. Picking another mode should leave passport as it does today.

Today `MeetModesPopup.onModeClicked` handles Passport as a dead end. If the `data_passport` preference is null it toasts `meet_modes_no_passport_place`, and either way it dismisses. The comment there says nothing in the popup can set that preference. MeetFragment reads the preference, so the feature only works if something outside the app writes the JSON of a `PassportDataHolder`. The current `m3` test does exactly that with Gson, which confirms the gap instead of covering the feature.

My plan is to have Passport open a small `AlertDialog` with an `EditText` for the place name and resolve it with the platform `Geocoder`, created from the activity. A found address becomes a `PassportDataHolder` (title, country name, country code, and probably coordinates) saved under `data_passport`. That is the same preference MeetFragment already reads, so the reload and title logic stay as they are. I prefer this to a server-side place search or a new picker screen because the place store already exists and only its writer is missing. It also keeps the popup's class comment accurate with one added sentence. The geocoder goes in a field, `mGeocoder`, rather than a local, so a Robolectric test can reach its shadow and feed it addresses.

There are several edge cases. An empty name should keep the existing "No passport place is set" toast and write nothing. A name with no results should toast "No such place was found" and also write nothing. In both cases the title must stay "Everyone" and the preference must stay null. The geocoder can throw `IOException`, which I need to catch and probably treat like "not found" rather than crash. I will check whether the lookup API differs by `Build` version. The title format comes from the existing holder handling ("Lyon, France"), so I need to fill locality and country consistently with what MeetFragment expects.

The test needs real distance to mean something. Bob reports a location near Lyon and Carol one in Paris through `PostLocationUpdateRequest`, the same request the app sends on start. Alice then walks the popup: first an empty name, then "Atlantis" with no addresses, then "Lyon" with one French `Address`. After that the test waits for a `GetUsersMeetResponse` whose `selectedMode` is "EVERYWHERE". It asserts the title, exactly one card in the card container, and that the card is Bob's. A yes on that card must land as a request to Bob. A helper opens the popup only if it is not already attached under the "dialog" tag, since the failed attempts may leave it showing. The old Gson-based setup and its imports go away.

Other assertions in this file tighten as well. After a reject on a profile, the viewer should see both the connect and the skip actions, checked with `isShown`. For `p12p13`, I keep the edit request intent so I can return from EditProfile to my profile. `RefreshEvent` is posted sticky by blocks and deleted connections earlier in a run, and nothing removes it. That means the profile may reload twice, once for the result and once for the event. The personas container must still hold a single entry, so the profile's persona rendering probably needs to clear the container before adding, and I'll check that code. That test also needs native graphics mode, because the drawer blurs the new photo.

Outside this test file, `strings` needs the hint, the "No such place was found" message and probably the passport title if it doesn't exist yet. The chat and connections tests change separately, for the photo in the older chat, the birthday gift, and the request badges.